The application-scoped Dagger module has provider method names that do not match what they return. For example, the one returning a FoodRepository is called provideReminderDao, and the one returning a DialogHelper is called provideGsonHolder. The class comment even warns readers to look bindings up by return type rather than by name. This makes the module hard to read and easy to misuse. Each provider should be named after the binding it supplies, and the warning should go once it no longer applies. No binding, scope or behaviour should change.

The module binds Room databases, their DAOs, network clients and helpers, each with @Provides and @Singleton. Many method names describe some other type. provideUtils returns a LoadingHelper. provideReminderDao returns a FoodRepository. provideSettingsDao returns a FoodDetailDao, and provideFoodDao returns a BodyMeasurementDao. provideMealDao returns a CustomFoodDao, while provideMealPlanDao returns the MealDao. provideDietPlanDao returns a RecipeHitsDao, and provideProfileDao returns the DietPlanDao. The class Javadoc admits this and tells readers to search by return type. That is a workaround for naming, not documentation of behaviour.

Dagger resolves bindings by type and qualifier, never by the name of a provider method. Renaming these methods therefore leaves the graph as it is. I want each name to follow its return type: provideLoadingHelper, provideFoodRepository, provideFoodDetailDao, provideBodyMeasurementDao, provideCustomFoodDao, provideMealDao, provideRecipeHitsDao, provideStepsAndExerciseDao, provideWeightLoggerDao, provideDietPlanDao and provideDialogHelper. The AnalyticsRepository provider becomes provideCustomActivityDao. That name does not follow its return type, and I still need to check whether it is the name I want there. Once the names are in place, the class comment loses its warning sentence. The FoodRepository comment drops its remark that the name does not describe the binding. I keep the method bodies as they are. Which database accessor each one calls, such as foodGroupDao or planDao, is outside this task. Mixing that in would turn a rename into a change in behaviour.

One trap is name reuse inside the module. provideMealDao currently belongs to the CustomFoodDao binding and is about to belong to MealDao. provideDietPlanDao moves the same way, from RecipeHitsDao to DietPlanDao. If I renamed only one side of either pair, I would get two @Provides methods with the same name and different parameter types. Dagger probably rejects that at compile time, since a module cannot have two binding methods with the same name. So each pair has to be renamed together, and I should check the whole class for other collisions.

Beyond the module, I need to search for anything that calls these methods by name. Possible places are unit tests that create AppModule and call a provider directly, a test subclass that overrides a provider to swap in a fake, or another module that extends this one. An override keyed on an old name would silently stop overriding and bring the real binding back into tests, so every such site has to move to the new name. Component interfaces and injection sites only ask for types, so they should not need edits. I will still confirm there are no leftover references to the old names.

For testing, the main check is that the Dagger component still compiles and builds the same set of @Singleton bindings. Any test that resolves FoodRepository, CustomFoodDao, MealDao, RecipeHitsDao, DietPlanDao, LoadingHelper or DialogHelper from the component should keep passing unchanged. If tests call provider methods on the module directly, they should use the new names. The test should check that each method still returns an object of its declared type, taken from the same source as before.